Java callers need the media adapter proxy's per-day section map as a plain field. Today it is exposed only through a getter. Also, when new media data is loaded, any reference a caller kept to the per-day map goes stale, because the proxy swaps in a fresh map instead of updating the one it exposes. Callers holding either map should see the new data after each reload.

Right now `childrenByHeader` is a `var` that is annotated `@JvmField`, and `setMediaData` replaces it with a new `LinkedHashMap(map)`. `sectionItems` and `mediaMap` are getters that read `childrenByHeader`, so Kotlin callers always get the current map. But `sectionItems` is a getter, and it has to become a `@JvmField` so Java code can read it as a field, probably because of how some Java call site reads it. A `@JvmField` can't be computed, so it has to capture one map instance when the object is built. If I simply change the annotation, `setMediaData` would leave `sectionItems` pointing at the old map. The same problem already affects any Java code holding `childrenByHeader` itself.

I'll make `childrenByHeader` a `val` and have `setMediaData` clear the map and call `putAll` on the same instance. `sectionItems` can then be a field initialized to that instance. A `LinkedHashMap` keeps insertion order after `putAll`, and the collapsible list already changes the map's contents in place, so keeping one instance fits how it is used. Code that assigns `childrenByHeader` directly will no longer compile and needs a look. A test should call `setMediaData` twice and check that `sectionItems`, `mediaMap` and `childrenByHeader` are the same object and show only the second data set, with no leftover keys.